Tapping a row in the AMOH ticket list can open the details screen for the wrong ticket, or fail, if the list's contents change between binding and the tap. A tap should always open the ticket that the row was showing.

Right now the click listener in AMOHListAdapter captures only the bind-time position. The ticket id passed to AMOHFullDetailsActivity is read through data_dashbord.get(position) when the tap happens, and so is the id written to the log. If data_dashbord is filtered, replaced or shrunk after binding, that index can point to a different AmohList entry or go out of range. The tap then opens some other ticket or throws inside onClick, which the try/catch around the binding code probably does not cover. The same pattern appears in the closed-ticket, paid and rejected adapters, and I'm fixing all of them the same way.

Reading getBindingAdapterPosition() at click time is another option. It still gives an index into a list that may have changed since the row was drawn, though, so it does not guarantee the ticket the user saw. I'll take the AmohList item once at bind time into a final local and have the intent extra and the log both read from it. A test should filter or replace the list after binding, tap the row, and check that the TiketID extra matches the ticket the row showed.